Many activity classes across the project are all named DetailActivity. Having one class name shared by so many separate screens is confusing, and where they share a package they probably cannot coexist or be told apart. Give this screen a distinct class name, so each screen can be identified and registered on its own.

Right now this class is declared as DetailActivity. It has a static no-op refresh() that it calls through its own class name in onCreate, onStart, onDestroy and onActivityResult before each Log.d. The layout it loads and the log calls do not depend on the class name. The problem is the name itself: a whole family of activities carries the identical name DetailActivity. I am splitting them into numbered variants, and this one becomes DetailActivity2 like several siblings that share this shape. Whether those siblings sit in different packages still needs a look, because same-named classes in one package would clash.

Renaming in place means the self-qualified refresh() calls must change to DetailActivity2.refresh(), or they would point at a class that no longer exists. I could have dropped the qualifier altogether, but keeping the explicit form is the smaller change. What else must change: the Java file name has to match the public class, and any manifest entry or Intent that names DetailActivity needs checking. A build that compiles, plus a launch of this activity that reaches the onCreate log, is enough to confirm the rename.